The palette values in the theme file, Emerald, Muted, Night and Indigo, are declared as top-level vals with capitalized names. That reads like types or objects and clashes with the project's naming conventions. Rename them to the lowerCamelCase form, keep the colors unchanged, and have every screen that uses them keep building.

The theme file declares four top-level Color vals, Emerald, Muted, Night and Indigo, and EltetoTheme feeds them into darkColorScheme as primary, onPrimary, background, surface and onSurfaceVariant. The names start with capitals, which Kotlin style and the usual linters reserve for types and constants. These are plain vals, not const, so the lowerCamelCase names emerald, muted, night and indigo fit. The hex values themselves stay exactly as they are.

A pure rename breaks every call site, so I have to update them together. VpnScreen, ActivationScreen and the Signal enum with PingBadge all use these colors, including forms like Muted.copy(alpha = 0.4f). Probably more files use them too, so I need to search the project for any remaining capitalized reference. I'll leave the private Red/Yellow in the ping file alone for now. The compiler will catch anything I miss, and no behaviour test is needed beyond a clean build.